In the transaction list for a manual account, the balance bar should always start on the available balance. Today the stored per-account default can override that choice. The manual flag can also stay set from an earlier load when the list switches to a non-manual account or to a non-account list. The fix should make manual accounts start on the available balance and keep the flag accurate on every load.

In the balance-bar setup, when the account's FI login is manual I call getViewModel().setManual(true) and set available to true. Right after that block, available is unconditionally reassigned from MintSharedPreferences.isTxnListAvailableDefault(accountId). The manual case is therefore overwritten by the stored default. The fix is to move that lookup into an else branch so only non-manual accounts consult the preference. I keep the per-account default for those accounts and just stop it from applying to manual ones.

The second problem is that nothing ever clears the manual flag. Once a manual account has been shown, the view model stays manual for later non-manual or accountId == 0 loads. Right where barClickable is reset, I also reset it with setManual(false), for the same reason: a load should not inherit state from an earlier draw. A test should check that a manual account shows available even when its stored default is false. It should also check that loading a non-manual account afterwards leaves isManual false and uses the stored default.